The static settings in AppConfig have names that do not match what they hold. Two fields called keys hold the Base64 server hosts, and the others hold the service path, the bank code and the http-or-https choice. Readers misread them. They should be named for what they contain, with the app and tests behaving as before.

AppConfig keeps five statics. sessionKey and userKey hold the Base64 primary and secondary hosts, mobileKey holds the service path, deviceKey holds the bank code used as the database name, and useEncryption only picks "https://" over "http://". AppSession's getters already expose them as primary host, secondary host, service path, secure protocol and db name, so the field names are the odd ones out. I could leave the fields alone and rely on those getters, but DashboardFragment and the tests write and read the statics directly, so the confusing names would stay in use. I would rather rename the fields to primaryHost, secondaryHost, servicePath, bankCode and useHttps, keeping their types and starting values.

Every writer and reader has to move along with the rename. That includes the launcher MainActivity constructor and this test helper. The helper points both hosts at the local server by Base64-encoding "127.0.0.1:" plus the port, and it turns useHttps off. ServerResolverTest also overrides primaryHost so that nothing answers on it. No behaviour changes. The existing login tests should pass with only the field names changed in them, and they pin down that the hosts and the protocol flag are still read from the renamed fields.